The test helpers contain the same "scroll a RecyclerView to a row and return it once laid out" routine twice: once in HouseKit as row and once as a public static on MerchantHomePageActivityTest. Other tests import it from that unrelated test class. It should live in one shared place that every test can reach naturally.

Right now MerchantHomePageActivityTest defines a public static shownRow that calls scrollToPosition, waits via waitFor until findViewHolderForAdapterPosition is non-null, and returns the itemView. HouseKit has an identical row method. Several test files statically import shownRow from MerchantHomePageActivityTest just to reuse it, which couples them to another test class. The house detail tests call HouseKit.row instead. I'm moving the single copy into AppTestBase, next to waitFor and texts. Every test already extends that class, so subclasses can call it without any import.

That makes this file's static import of MerchantHomePageActivityTest.shownRow redundant, because the inherited method now resolves directly. Keeping the import would also break compilation once the method leaves that class, so I'm deleting it. The other importing files drop the same import, and the house tests and HouseKit.rowTexts switch to the base-class version. The existing tests that use shownRow should still pass unchanged.